Helper classes across the south-farm activities cast the activity's binding to a concrete generated binding type every time they touch a view or call a setter. This repeated casting is noisy and hides mismatches until runtime. Callers should get the correctly typed binding directly, with no casts.

In QualificationInfoSubscriber, once the qualification data arrives, the code fills the observable fields and then twice casts activity.getBinding() to QualificationBinding to call setActivity and setBean. After that it calls initListeners. The same pattern appears in the other helpers: CapacityBinding, SearchListBinding, SearchRefreshBaseBinding and others. The cause is that getBinding() and the binding field are probably declared with a generic or base binding type. So each caller has to know and repeat the concrete type. A wrong cast would only fail at runtime.

I'll drop the casts and call setActivity and setBean straight on activity.getBinding(). I'll also remove the now-unused QualificationBinding import. This only compiles if the owning activity exposes its binding as the concrete type, for example through a typed base-class parameter. Each activity's declaration still needs a look to confirm this. The bank-list filter's SouthFarmBank cast goes away the same way, which suggests that list is now typed as well. Behaviour should not change: the same fields are set, and initListeners still runs only after binding. A test should check that setActivity and setBean receive the activity and its qualification on success.